The H5 online-bank payment screen reports its failures with hard-coded code and message strings. It uses "-101" / "SDK内部出现错误退出" when the controller is missing and "-103" / "服务器返回数据有误" when the server returns bad data. The same pairs are copied across other screens. These codes should come from the SDK's shared error definitions, so every module reports identical, consistently maintained values to callers.

In H5OnLineBankPayActivity there are two failure paths. When ControllerRouter returns no "h5onlinebank" controller, the code calls ExitUtil.failCallback with the literal "-101" and its Chinese description. When the bank URL response is unusable, it builds a BaseEvent with "-103" and "服务器返回数据有误" and hands it to the controller. Similar literals are repeated in the SMS verification screens, the H5 transfer activity, Train and the ebank jump handler, so a typo or a wording change in one place would drift silently.

I'm routing both paths through constants on ErrorCode, FAIL_SDK_ERROR_CODE/DESC and FAIL_SERVER_DATA_CODE/DESC, which means importing ErrorCode here. I'm not adding a per-file constant, because the sweep covers many files. The values must stay exactly "-101" and "-103" with the same text, since host apps may match on them. I'm not changing the flow: the null-controller early return and the bad-data branch keep their conditions. A test should drive both paths and assert that the reported code and description equal the previous literal strings.